The biome classes have small cleanliness problems. Several `createBiome` methods end the effects builder chain with a stray doubled semicolon. The grass comment in the first-layer cavern biome says it matches "the other two biome classes", which is no longer accurate. Tidy these up so the code and comments read correctly.

In `FirstLayerCavernBiome.createBiome`, the statement building `BiomeSpecialEffects` ends in `m_48018_();;`. The empty statement compiles and does nothing, but it is noise. The same pattern appears in `FourthLayerCaveBiome` and `FithLayerCavernBiome`, probably from copy-paste, so I fix it in each of those classes rather than only here. The grass comment says the -0.8 / 5 / 4 noise count matches "the other two biome classes". There are more biome classes than that now, so I reword it to "the other biome classes" and keep the instruction to keep them matching. I don't give a count, because a count will go stale again.

The snowy cavern class doc currently says the class name "is kept as it stands". I trim that to just "Snowy cavern biome." and leave the name `FithLayerCavernBiome` alone, because renaming it would ripple through references.

Nothing functional changes: the colours, placements and noise values stay the same. The only check needed is that the project still compiles and the biomes register as before.